When a player right-clicks in the air with dragon scales dust, the procedure builds a throwaway ItemStack just to learn which item to remove from the inventory. The removal should compare directly against the dust item and still take exactly one.

Right now, for a PlayerEntity, the procedure creates `_stktoremove` as a new ItemStack of `Dragon_scalesDustItem.block`. Its only use is inside the predicate passed to `func_234564_a_`, where it calls `func_77973_b()` on that stack and compares the result to each candidate's item. That stack is just a detour to get the item reference. Comparing `p.func_77973_b()` straight against `Dragon_scalesDustItem.block` gives the same identity check with no allocation. After that, nothing else uses the ItemStack import, so it goes too.

The count of 1 and the `field_71069_bz.func_234641_j_()` argument stay unchanged. I'm deliberately not switching to an ItemStack-equality helper, because that would start comparing NBT or count, and the current check only looks at the item. A test should confirm that one right-click removes exactly one dust from a stack of several, and leaves other items alone.